The Sprite class has several spots where local names and parameters say nothing useful or say the wrong thing, which makes the drawing and collision code hard to follow and easy to break. In setVisible the parameter is called visible2. In the row-based drawing routine, the values that become the clip rectangle's origin are called width134 and height138. In collidesWith, the names suggest left edges and a bottom edge even though the same variables are reused for both the vertical and the horizontal test. I want these renamed to reflect what they hold, with no change in behaviour.

Right now setVisible takes a parameter named visible2 and assigns it to the field. The name exists only to avoid shadowing the field visible. In drawByRows, width134 and height138 are not widths or heights at all. They are the x and y origin passed to g.setClip, and each is computed from x or y depending on bits 4 and 32 of the anchor. collidesWith stores posY + hitY in phase1Left and the far edge in phase1Bot, then reuses the same locals for the X axis. So "Left" is wrong in the first pass and "Bot" is wrong in the second. The third variable, phase2Left, holds the other sprite's start edge.

My plan is a pure rename. In setVisible I name the parameter visible and write this.visible = visible, the usual Java idiom. In drawByRows, clipX and clipY say exactly what the values feed. In collidesWith I use start, end and otherStart, since the locals are shared by both axes. Axis-neutral names fit that reuse better than splitting them into per-axis variables, which would lengthen the method for no gain.

The one real hazard is setVisible. Once the parameter shadows the field, dropping this. would silently assign the parameter to itself, so the qualifier has to be there. Everything else is local to its method, so no other file needs to change. Behaviour stays identical. The anchor branches, the skipX/skipY adjustment, the restore of the previous clip and the touch-counts-as-hit comparisons (strict < and >) are all untouched. A test should check three things. setVisible(false) followed by isVisible() returns false. Two sprites whose hit boxes exactly share an edge on one axis and overlap on the other still collide. Sprites separated by one pixel on either axis do not collide.